When a profile fetch started as a guest finishes after the user has logged in, the guest's profile is written into the cache and prefs and marked fresh under the new account. Such late answers should be dropped, so the logged-in account never shows or trusts another session's profile.

Today ProfileCacheBase.write sets profile, calls updatePrefs, then sets fresh to true, with no notion of which session the data belongs to. In ProfileRepositoryBase.loadProfile the fetch runs first and write happens whenever it returns, so a guest request that outlives a log-in overwrites the new account's cache and flags it fresh. I'll let write take the session token the request was made under, defaulting to prefs.getToken() so other callers keep today's behaviour. The check is on the token itself, not on timing. write returns early if the token no longer matches. It checks again after updatePrefs, because the session can end while prefs are being written, and then fresh is left unset. In that case profile and prefs are still written and start() still runs; only fresh keeps its previous value.

The repository has to read the token before fetchProfile, otherwise it captures the new session. It reaches prefs through the cast to ProfileCacheBase, so prefs becomes public. A test should change the token between the fetch starting and returning, and assert that neither profile nor fresh is set. A second test should change it during updatePrefs and assert that fresh stays false.